The ViewBinder for CancelLationActivity puts an explicit cast in front of almost every view lookup: (ImageView), (TextView), (LinearLayout), (RelativeLayout), (EditText) and even (View). Sibling binders for the settings activities do the same. These casts are redundant, because the Finder calls already yield the field's type. They raise redundant-cast warnings and make the binding lines longer and harder to scan. I want this binder, and its siblings, to assign views without those casts. Every field must stay bound to the same id, and click handling must behave exactly as before.

Right now `bind` looks up each view with `finder.findRequiredView`. For typed fields it passes the result through `finder.castView`, then casts again by hand to the field's declared type, such as `(TextView)` for `titleName`, `(LinearLayout)` for `topLayout` and `(EditText)` for `cancelEt`. Two fields, `titleView` and `statusBarFix`, are declared as plain `View`. They take `findRequiredView` directly, but still carry a `(View)` cast, even though a comment already says no cast is needed. Four ids go through the shared `view` local and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `title_back`, `title_name`, `submit_cancel` and `again_think`.

The manual casts only repeat what the Finder already does. As I understand ButterKnife's Finder, `castView` is generic in its return type and infers it from the assignment target, and `findRequiredView` behaves the same way for the plain `View` fields. The explicit casts therefore add nothing but noise and redundant-cast warnings. The other binders in this change have the same pattern, with an extra `(View)` around `findRequiredView` results. So I want one consistent cleanup across all of them, not a fix to this file alone.

I could rewrite these lines to use a typed lookup helper, or fold the find and cast into one call. But that changes the shape of the binder for no gain, and the error descriptions such as "field 'titleBack'" would have to be carried over with care. The smallest correct step is to drop the leading cast and leave every argument exactly as it is: the source, the `R.id` value and the description string. Each field keeps its id, each missing-view error keeps its message, and the `view` local is still reused for the listener wiring.

Runtime behaviour should be identical. With generic inference the compiler still checks that the result fits the field's declared type at the assignment, so a layout that puts the wrong widget type under an id still fails there, just as the explicit cast would. `findRequiredView` still throws when an id is missing. The debouncing listeners, and the comment noting that debouncing does not block taps while a request is running, are untouched. This cleanup is not meant to change click semantics, and I will not add anything to it that does. One case needs care: inference only keeps the same check if each target field is declared with the exact widget type that was previously cast to. If a field were declared more broadly, the result would still compile but the binding would be looser. I still need to check the activity's field declarations to confirm they match.

Beyond the casts, the imports of `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `EditText` in this binder may become unused once the casts go. I need to look at the file header and remove whichever are now dead, so that no new warnings appear. The same check applies to the sibling binders. The change also touches binders not covered here, and I should apply the identical pattern there so the set stays uniform.

For verification, the main check is that the project compiles with no redundant-cast warnings in these binders. A binding test, or an instrumentation test that inflates CancelLationActivity, should confirm two things. First, every field is non-null and of the expected widget type after `bind`. Second, tapping `title_back`, `title_name`, `submit_cancel` and `again_think` still reaches `onViewClicked` with the tapped view. It would also help to assert that a missing id still produces the same required-view error naming the field.